The pulse animation code is hard to follow because its field names don't match what they do. The timing values are named like layout bounds (left, top, width, height), and the transform value called opacity is actually passed as the rotation when the sprite is drawn. I want names that say what each value means, with the animation behaving exactly as it does now.

Right now `processEntity` in PulseSystem reads a `Transform` into a local called `position`. It grows `timing.left` by deltaTime, caps it at `timing.top`, and uses it as the uniform scale. It then steps `timing.width` by deltaTime, up or down depending on whether `timing.height` is above 0, clamps it from below with Math.max against `height`, and writes the result to `position.opacity`. RenderSystem passes `opacity` as the rotation argument of `batch.draw`, so the value is really a texture angle. Nothing there is an opacity or a rectangle, and the comments have to translate the names.

I'll treat this as a pure rename and leave the arithmetic alone, so nothing on screen changes. In Timing, `left` becomes `scale`, `top` becomes `maxScale`, `width` becomes `angle` and `height` becomes `targetAngle`. In Transform, `opacity` becomes `textureRotation`, including in `reset`. The local becomes `transform`, and the comments get reworded in the new terms. Every reader and writer has to move together: RenderSystem's draw call and the GameScreen setup that assigns 0, 1, 0 and 90. I should search the project for any other uses of the old names. A test should confirm that scale still ramps by deltaTime up to maxScale, and that the value reaching the draw rotation is the same as before the rename.